The income detail list screen stores the selected month in a field named "mouth". The misspelling makes the paging code harder to read and search. Rename the field to "month" so the name says what it holds. Behaviour must not change: the screen still reads the month from the incoming intent data and still sends the same values to the income detail request.

In IncomeDetailListActivity the private int field mouth holds the month. When the serializable "data" extra is present, it is filled by parsing data.get("mouth") with StringUtil.parseInt. Otherwise it stays 0 and is still sent as "0". Both the refresh path, which resets page to 1, and the load-more path, which increments page, pass it as a string to ProtocolBill.getInstance().getIncomeDetailList along with doctorid, year and page. The only problem is the name. I'm renaming the field to month and updating its three uses: the assignment and the two request calls.

I'm deliberately keeping the map key "mouth". That key is filled by whatever screen starts this activity, and probably also by other code. Renaming it here alone would make data.get return null and silently send month 0. If the key is to be fixed, the senders have to be found and changed together, which is a separate job. The request argument order stays the same. A check should pin down that for a given year and month in the extra, both refresh and load-more still send the same year and month strings and the right page number.